The take-away process-order tests, the process-order example and the network API tests each set up a MockWebServer themselves: they start it, point RestClient at it and shut it down. The example also copies the activity test's launch code and its idle-and-wait loop, and it shuts the server down only as its last statement. These copies can drift apart, and each new test adds another. I want one shared setup for the mock backend, and one shared way to launch the process-order activity and wait for its load. Each test should then state only what differs.

Today TakeAwayProcessOrderActivityTest carries its own Robolectric runner annotation and its own MockWebServer. It starts the server in a @Before method, points RestClient.endpoint at it, and shuts it down in an @After method. Its startActivity builds the intent with widget id 7L and token "tok". Its idleUntil idles the main looper up to 100 times, checking the condition after each idle and sleeping 50 ms between tries. ApiTest and SubsApiTest repeat the same server lifecycle. They also carry near-identical "sent" helpers: enqueue a reply, make the call, take the recorded request, and assert the method and path plus the body when one is given. TakeAwayProcessOrderExample copies the intent building (with token "example-session") and the idle loop inline. It starts the server by hand and calls shutdown only at the very end, so anything that throws before that point skips the shutdown.

I'll move the server lifecycle into an abstract MockBackendTest in the data.network package. It carries the runner annotation, the server, the @Before and @After methods, and an exchange helper holding the shared request-checking logic. ApiTest and SubsApiTest keep their "sent" signatures and delegate to exchange, so their test bodies don't change. SubsApiTest's old helper kept the recorded request in a local variable; it will now go into the shared recorded field, which does no harm.

startActivity and idleUntil don't belong in that base. It sits in the network package and shouldn't know about a gadget activity. Making the example extend TakeAwayProcessOrderActivityTest would be the shortcut the code invites, but the example would then inherit and rerun both @Test methods. So I'll make the two helpers top-level functions in this test file. The example lives in the same package and can call them directly. startActivity will take the widget id and the session token as parameters, since the two callers use different tokens. Passing the literal 7 works because Kotlin types an integer literal as Long when a Long is expected.

Some edge cases need care. idleUntil does not fail when the condition never holds; it just returns after its attempts, about five seconds of sleeps in all. The caller's assertions then report the failure, and I'll state the bound in its doc comment. The runner annotation on the abstract base still applies to subclasses, because JUnit's RunWith is inherited. The @Before in the base runs before each subclass test, and no subclass declares its own. Top-level names like startActivity share the package namespace in test sources, so I should check that nothing else in that package defines a clashing function.

Around this, I'll prune the now-unused imports in each file: Intent, Robolectric and RuntimeEnvironment leave the example, and the runner, MockWebServer and JUnit lifecycle imports leave the others. In the example I'll also change the printed line from "-> position" to "; chosen: position" so it reads more clearly.

Behaviour should stay the same, so the existing assertions are the test. The cart with two drop-downs must still give two rows. A 500 reply must still produce the toast "500 Server Error" and leave llDropDowns empty. The API tests must still check method, path and body through exchange. The example should still print its rows, now with the server shut down even if it throws part-way.